The main activity is full of redundant casts that the IDE and lint flag as warnings: casts on view lookups, an int-to-float cast on the audio volume reads, an int cast on display metrics, and a cast to ImageButton just to read a view's tag. They add noise, hide real warnings and make the code harder to read. I want these unnecessary casts gone so the class compiles cleanly and stays easy to maintain. The app must behave exactly as it does now: ads, sounds, volume, screen sizing and the calculator buttons must all work the same.

Several spots in this activity cast values that already have the right type or widen on their own. The view lookups for mAdView, linearPanel, linearFruit, btnSound and btnClicSound are each wrapped in an explicit cast. The volume reads from audioManager, getStreamVolume and getStreamMaxVolume, are cast to float before being stored in actVolume and maxVolume. widthPixels and heightPixels from outMetrics are cast to int before going into screenW and screenH. In the click handler the view is cast to ImageButton only so that getTag can be called.

None of these casts does anything useful. findViewById infers its return type from the target of the assignment, provided the compile SDK is recent enough to have the generic signature. The project almost certainly has such an SDK, since the lint warnings come from there, but it is worth confirming in the build configuration. Assigning an int to a float field widens it implicitly to the same value. The earlier float cast already compiled, so actVolume and maxVolume must be float or wider, and the later volume fraction stays floating-point division. widthPixels and heightPixels are already ints. getTag is defined on View, so the cast to ImageButton is not needed to reach it.

I could suppress the warnings with an annotation or change how the lookups are done, for example by moving to view binding. Suppression leaves the noise in place. A larger refactor is out of proportion for a warning cleanup. Dropping the casts is the smallest change that keeps every assignment's type and value the same.

There is one subtle behaviour difference, in the click handler. Today a view that is not an ImageButton throws a ClassCastException before its tag is read. Without the cast, any View with a numeric tag goes through. This handler is probably only wired to ImageButtons in the layouts, so nothing observable changes, but I should check the layout XML's onClick attributes. The documented contract still holds: a missing tag still fails on toString, and a non-numeric tag still throws in Integer.valueOf. The sound and click-sound toggles still call setImageResource on ImageButton-typed locals, so those lookups keep their concrete type.

No other file needs to change. There is no new logic to pin down with a unit test. The check is that the build compiles without the redundant-cast warnings and that a manual pass still works the same. That pass should cover loading the ad banner, the volume fraction driving sound playback, bitmaps scaling from screenW, the number and operator buttons appending results into the two linear layouts, and both sound toggle buttons switching their icons. If an instrumented test exists for button clicks, it should confirm that tags 1 to 15 still route to the same actions.